The pharmacy-order workbench test does not check the screen the way a pharmacist sees it. Today it clicks the scan-to-dispense button straight from the row, even though that button sits in the prescription details, which are folded away until 展开 is pressed. Text is also not measured as a phone draws it, so crowded rows never show real layout problems. The test should open the details the way a person would, press only what is truly visible, and confirm that the orders list's 返回 button sits at the top and closes the screen.

The test opens 药店订单, finds the row for order YD-001, and checks its status and total. It then grants camera and storage permissions and calls click on the row's yddy_smfy button, then goes on through the scanner, the posted QR event, the detail screen and the CA password until the order shows 已完成. The click is the weak point. It fires the button whether or not a pharmacist could see and reach it. The scan button lives in the folded prescription section, which is wlps_fayao_1 unfolded by qbc_yaodian_xx, so the test proves the handler works but not that the flow is usable. Also, without real text measurement, Robolectric's legacy graphics give text almost no width. A row whose buttons would crowd or overlap on a device looks fine here.

I'll switch the class to native graphics with @GraphicsMode(NATIVE), so layout measures text as drawn and rows take their real height. Then the test should use tap, which presumably hits the view where it sits on screen and so depends on real bounds, in place of click. First it taps qbc_yaodian_xx. Then it looks the row up again with row("订单编号：YD-001"), because the list may rebind or replace the view after the unfold, and it asserts that wlps_fayao_1 isShown. isShown checks the whole parent chain, which is the honest check for "visible to the user". The scan button is then tapped on that fresh row and not on the stale one. I'm keeping tap's exact hit semantics as the helper defines them, and I should confirm it really checks that the view is shown and has bounds.

At the end I'll cover leaving the screen. openMenu returns the activity, so I keep it as orders. I assert the title_view's top is 0, meaning the title bar is not pushed down by a status-bar inset or misplaced under native layout. Then I tap common_back and expect orders.isFinishing(). The orders activity is still alive behind the detail screen, so its views should be laid out. It's worth a look whether a tap on a background activity's view behaves as expected in this harness.

Native graphics affect the whole class, so the chart test in the same file now runs under it as well. Its bar-entry assertions should still hold, but I'll check it. The class comment should say why native mode is used. What the test pins down is that the scan action is reachable after unfolding, and that 返回 sits at the top and finishes the list.